Layout code across the app sizes child views with bare numbers like -1 and -2 in LayoutParams constructors. Readers have to remember what those numbers mean. Spell out fill-parent and wrap-content sizing with the framework's named constants so the intent is obvious, with no change in behaviour.

In ModulePageLayout, both the ListView branch and the PageFlipper branch add their child with new LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout works, but the literals hide that meaning. The same pattern shows up elsewhere, in FrameLayout, LinearLayout, ViewGroup and RelativeLayout params, so I am replacing the literals in every place at once rather than fixing one file. I keep the params class each call already uses. Here that is the LinearLayout-scoped LayoutParams, so I write LayoutParams.MATCH_PARENT and avoid new imports.

Only size arguments that are -1 or -2 get a constant. Other arguments stay exactly as they are, such as the 0 height with weight 1 in CListFullView or a Gravity.BOTTOM argument. The constants equal the old numbers, so measured sizes cannot change. No new test is needed. Any existing layout or screenshot checks should still pass unchanged, and a build confirms each constant resolves on the class it is used with.